When Wi-Fi drops while mobile data is still connected, the network label in the video player's top controller says there is no network, even though playback can carry on over mobile data. The label should show the network that is actually still in use after a network is lost. In this case that means the mobile network ("移动网络"). A wrong "no network" label misleads viewers. It may prompt them to stop watching, or to worry about connectivity that is in fact fine. The behaviour should also be covered by a test.

Today NetworkChangeCallback in SupBaseControllerTopView handles onLost by passing the lost network itself to sendNetworkMessage. The class comment explains that each event re-reads the network's current capabilities rather than trusting the event kind. A lost network usually has no capabilities left, so the label resolves to "no network" every time any network disappears. That holds even when another network, such as cellular, is still up. The callback is registered per network, so whichever network reports last wins, and a Wi-Fi loss reports last.

The fix belongs in onLost. Instead of the lost network, I fetch the ConnectivityManager from the view's context and send manager.getActiveNetwork(). If nothing is active that is null, which should still resolve to no network. I keep the existing weak-reference checks and read viewRef.get() once into a local, so the view cannot be cleared between the check and the use. I could special-case the event kind, but that goes against the re-read design the comment describes, so I update the comment instead. While here, I make registerNetworkCallback2 and unregisterNetworkCallback2 return early when networkCallback is null, not only when context is null.

The test in VideoReplayActivityTest should open the replay activity as a member and wait for tv_net_status. It then makes the shadow ConnectivityManager report an active mobile NetworkInfo with capabilities marked cellular and validated. Next it fires onLost with the previous Wi-Fi network on every registered callback and idles the main looper. The check is that the label reads "移动网络". This pins down that onLost looks at the active network rather than the lost one.